On the Alipay account screen in MoneyAlipayActivity, two things go wrong. When the screen opens without an Intent, or without the saved account data, the account field's text listener is never attached, so it silently loses its behaviour. Also, an account typed as nothing but spaces passes the "支付宝账号不可为空" check and is submitted as an empty string. Whitespace-only input should be rejected as empty, and the listener should always be active.

In the setup method, I currently return early when getIntent() is null, and again when the MoneyEntity.MoneyData extra (keyed by the class's simple name) is null. Both returns sit before the prefill of accountEdit and before the text listener is added further down. So a launch with no saved data skips the listener entirely, not just the prefill. I want the Intent read wrapped in a null check instead of a return. Then alipayInfo stays null when there is no data, and the prefill condition becomes alipayInfo != null plus a non-empty alipay_account. That keeps the cursor placement tied to the prefill and lets execution always reach the listener. I prefer this to moving the listener above the early returns, because it keeps the method's order intact and the guard sits next to what it protects.

In onClick for ocr_info_auth_button, TextUtils.isEmpty(account) runs on the raw Editable. A string of spaces is therefore not empty, passes the check, and probably goes out trimmed to "". I'll add a trimmed-emptiness test alongside isEmpty, so both null-or-empty and whitespace-only input show the same toast and return. The code further on that trims the value before sending probably needs no change, but I should confirm it.

Tests should cover three cases: launching with no extra still leaves the listener working, a present account still prefills with the cursor at the end, and input of only spaces shows the toast and sends nothing.